On the disease search screen, searching for something that returns several diseases shows the diseases plus a "更多" (more) entry. If the user then searches again for a term that returns no diseases, the old "更多" entry can stay on screen. That is misleading, because it offers more results that do not belong to the current query. After each search, the screen should show only what that search returned.

The screen reached through "/common/diseaseSearch" takes a query from the searchEdit field when the IME search action fires. It then shows the disease entries (entryType 2) the server returns, and a "更多" link when there are several. The fix is a test that pins down what the second search leaves behind. The mocked server answers the first request with three diseases (猫螨虫, 犬螨虫, 螨虫皮炎), enough for "更多" to appear. AppHost.server().add queues only that one response, so the follow-up search for "喂食" probably gets an empty or default reply with no diseases. The screen must then clear the list and the "更多" item together, not just the list. The likely cause is that "更多" is shown or hidden only when entries exist, so an empty result never hides it. How the real code handles this still needs a look.

For the assertion I wait until "猫螨虫" has gone from AppHost.texts(search). That confirms the second response has been rendered, and only then do I check that no text contains "更多". Checking right away would race the async load and pass or fail for the wrong reason. The name c43 places the test between the existing c-series cases, and the test stays self-contained by calling AppHost.agree before routing.